The Room database class registers only a subset of the app's entities: a few VI3 and VI result entities, masks, claims, photos and photo errors. It is still at version 1. Many entities that DAOs query (claims, inspections, vehicles, damage tables, cash-out, calculations and others) are missing, so their tables never exist. All persisted entities should be registered, with the schema version raised so existing installs pick up the new schema.

Right now the @Database annotation lists eight classes, including ClaimEntity, and declares version 1 with exportSchema off. The DAOs query tables such as vi3_photos, vi_results, vi_results_damage, vi_result_damage_images, photo_errors and vi3_frequent_operations. Entities like VIDamageEntity, VIDamageImageEntity and VI3FrequentOperationsEntity are not registered, so Room cannot check those queries against a known table. The DAO queries and column names are being reworked alongside this. The entity list has to be the full set: business subjects, ClaimDbo in place of ClaimEntity, inspections, offline claims, vehicles, all the VI and VI3 damage, part and repair-position tables, accident data, the claim description vehicle, frequent operations, cash-out and calculation.

I am bumping the version to 50 rather than 2 so that the schema identity clearly changes for existing databases. Whether a migration or a destructive fallback handles the jump from 1 still needs a look in the database builder. A test should build the database in memory and run each DAO query. That confirms every referenced table and column, for example referenceAttachmentId, isDirty and uploadErrorRetryAvailable on photo, resolves against the registered entities.